The preference accessors have names that do not match what they store. The home screen's concept and roulette float timers read through getExpiryTime and getLastSyncTimeValue and save through setLastSyncTime and setSessionExpiry. Each timer's read and write look unrelated, so the code is hard to check and easy to break. Rename the accessors to say what they hold.

In MainTabViewModel, isConceptDue reads getExpiryTime but saveConceptDismissTime writes through setLastSyncTime. isRouletteDue reads getLastSyncTimeValue but saveRouletteDismissTime writes through setSessionExpiry. In PreferenceStore2, setLastSyncTime stores the "homeConceptFloatCloseCurrentDateTime" key. So the concept pair probably does line up at runtime, and the roulette pair probably does too. The real problem is naming: a reader would think the concept check reads an expiry time and the roulette check reads a sync time.

I'll rename the methods on the PreferenceStore interface and in its implementation to match their keys. The concept pair becomes get/setConceptFloatClosedTime and the roulette pair get/setRouletteFloatClosedTime. The other mislabeled accessors get the same treatment, and callers such as CartUseCaseImpl, ItemUseCaseImpl, AnalyticsTracker and WebViewActivity follow. Stored key strings must not change, or dismiss times already saved on devices would be lost. A test should dismiss each float, then check that only that float's due check uses the saved time, still counting whole hours as before.